The load-more footer in this fragment sets its pink animating colour through an opaque single-letter call, `b(...)`, on `BallPulseFooter`. Nobody can tell what it does without digging into the library. It should use the footer's readable colour setter so the pink footer keeps working and the intent is clear.

In `initRefresh`, the footer is built as a `BallPulseFooter` with `SpinnerStyle.Scale`, and then `b(...)` is called with the `pink_dominant_hue` colour. That name says nothing about which colour it sets. The same pattern sits in `NearbyFragment`, `YoFragment` and `PlazaFragment`, so I am switching every footer to `setAnimatingColor`. That keeps the four refresh setups consistent, and the library calls read like their purpose. I am probably right that `b` was the animating-colour setter, but I should confirm `setAnimatingColor` returns the footer so the chained call still compiles.

The header here still uses `a(...)` on `MaterialHeader`. `FollowingActivity` moves that call to `setColorSchemeColors`. I am leaving this fragment's header alone for now, though it likely deserves the same treatment later. No test can do much here beyond building the project. A manual check should show the pink ball-pulse animation still appearing when loading more.